Opening a comic chapter from the shelf or the catalog does not show the comic. It only reopens the comic's detail page, so comics can't actually be read in the app. Opening a chapter should show that chapter's pictures in order. The reader should be able to move to the previous and next chapter. A charged chapter should show a message saying it can't be loaded.

Today the ComicCatalogInfo overload of intoReader in ReaderUtils guards against a null activity or chapter and toasts "打开书籍失败". If both are present, it starts BookDetailActivity with only the chapter's bookId and the "from" extra. The doc comment says this openly: there is no comic reading screen, so the detail page stands in. The chapter itself is thrown away, and any screen behind this entry point could never know which chapter was picked.

I'm adding a dedicated comic reader screen. It loads the chapter's pictures through ComicLoader and can step to the previous and next chapter. intoReader will start that screen and pass the whole ComicCatalogInfo under EXTRA_CATALOG, instead of a bare id. The reader needs the chapter's identity (bookId, catalogId) to load it and to find its neighbours. EXTRA_CATALOG presumably already exists in ReaderUtils for the text reader, and this extra only works if ComicCatalogInfo is Serializable; both still need a look. The null guard, the toast and the "from" extra stay as they are, and the BookDetailActivity import goes away.

A Robolectric test should cover the whole path. It puts comic 2001 on the shelf from its detail page and then calls intoReader on chapter 2001001. Three pictures should appear, in order. Next should move to 2001002. Next again should hit a charged chapter, show the tips text "所选章节需购买后才能下载" and leave the current chapter unchanged. Prev should then go back to 2001001 and hide the tips.